The photo viewer loads images with a disk cache strategy named only `DiskCacheStrategy.a`. That name is unclear, and it may not resolve against Glide's public API. The viewer should ask for full disk caching under Glide's documented name, so the intent is readable and the call builds.

When a banner item in `CommonPhotoViewActivity` is an image, the code hides `mVideoView` and shows `photoView`. It then has Glide load `getXBannerUrl()` with `diskCacheStrategy(DiskCacheStrategy.a)`, keeps the original size through `override(Int.MIN_VALUE, Int.MIN_VALUE)`, and loads into `photoView`. The strategy is referenced by a one-letter field whose meaning is not obvious. In `GlideUtils`, the same field is the primary strategy and sits next to `b` as the secondary one.

Across the other call sites, `a` is being renamed to `ALL`, `b` to `NONE`, and the cryptic builder calls to `error`, `placeholder`, `skipMemoryCache`, `listener` and `submit`. So `ALL` is the consistent choice here and should keep the caching behaviour unchanged. I could route this load through a `GlideUtils` helper, but that is a larger restructuring than a rename needs. Everything else in the call stays as it is. A test should check that opening the viewer on an image item shows `photoView` with the image and keeps `mVideoView` hidden.